The corporate-action details mapper (FensaVioMapper) no longer builds against the current shared modules. The converter base class has moved, several formatting and accessibility helpers have been replaced, and the hint, description and history-item view states now expect different constructors. The mapper should compile against these APIs and still produce the same screen: info rows, the hint cell right after them, then dated operation groups with their items. The count and description texts should keep their exact formats. Until this is fixed, the corporate-action details screen cannot be built or shipped.

Right now the mapper extends a Converter from a package that no longer exists. It takes an ErrorReporter as its second dependency and leans on a set of helpers that have gone away or changed. These include NumberFormats.formatNumber with a six-argument signature and AccessibilityTexts.toAccessibilityText. There are also the concatenation helpers StringConcat, TextConcat and a four-way join from the media-session package, plus CollectionsKt helpers with unclear one-letter names, h and a. The view-state types around it have moved on too. FensaVioDescription is now a view-state class, and HintViewState needs its texts, margins and a flag passed explicitly. HistoryItemViewState no longer takes a trailing bitmask that selects defaults. The data classes are also being changed so Java can read their properties as fields, for example OperationEntity with @JvmField.

My approach is to port the mapper to the current APIs and leave its logic alone. I switch to converter.Converter, and the constructor takes HistoryFeatureToggles instead of ErrorReporter. The field keeps the name resourceHelper so I don't touch more than I need to. Callers that build this mapper will need the new argument, and I still need to check them. For list sizing I use CollectionsKt.collectionSizeOrDefault(x, 10), which is what the sibling converters use now. Appending groups becomes a plain addAll on groupedCells.

For the strings, I use ordinary Java concatenation instead of porting to whatever helpers replaced the old ones. The outputs are simple and have fixed formats. The operation description stays "<bids label> · <value>", with a middle dot between spaces. In formatCountText, ordinal 2 gives "- actual/count", ordinal 1 gives "- count", and any other status keeps the plain count. Plain concatenation makes those exact forms obvious to a reader and removes a dependency. Numbers go through NumberFormattingKt.formatNumber(value, 0, true). I still need to confirm that the third argument gives the same grouping and rounding the old call did with its defaults.

The view states need the most care. The hint now gets corp_action_hint_banner_participation_ransom and corp_action_details_more, the margins ds_margin_xsmall, ds_no_margin and ds_margin_medium, and false. These should match what the old defaults produced, so I want to check them against the current hint component. For HistoryItemViewState I pass null, "", true and "" where the mask used to fill in defaults. The old explicit values were null, null, false and null, so this is a spot where the rendered item could change. I need to check what those parameters mean before I trust the values. The executed statuses come from OperationEntity.Companion.getExecutedStatuses(), and accessibility text comes from AccessibilityTextKt.

Some things stay exactly as they are. The last info row is rebuilt with the flag false. The hint cell always comes directly after the info cells. Operations with a null date contribute items without a header. The section header comes before all date groups. Each item cell still re-reads the enabled flag.

Tests should pin down the following. The formatCountText output for each status ordinal, using known counts. The middle-dot description string, and that executed operations show the item price instead. The order of cells: info cells, then the hint, then the section header, then each group's header followed by its items. Items without a date get no header. The balance text should be formatted through corp_action_counts. One snapshot of a history item's view state would catch any change in the new explicit arguments.